On the main screen, pressing back while the navigation drawer is open should only close the drawer and keep the app open. Only a back press with the drawer already closed should show the "back pressed" toast and leave the activity. The current behaviour and its test treat the drawer-closing press as the leaving one.

Today the test for `Main2Activity` opens the drawer with `openDrawer(Gravity.START, false)`, presses back, runs `computeScroll()` until the drawer settles, and expects the drawer closed and the `R.string.backpressed` toast shown. That test accepts, and probably reflects, a `onBackPressed` that closes the drawer and also runs the leave path on the same press. The two cases should be separate branches: if the drawer is open, close it and return; otherwise show the toast and finish. I'll check the activity's `onBackPressed` so the drawer branch returns early and does not fall through to the toast and finish.

The test needs a new name and a sharper check. After the first press, `activity.isFinishing()` must be false. A second `onBackPressed()` must then show the toast and make `isFinishing()` true. `ShadowToast.getTextOfLatestToast()` only reports the latest toast, so it can't prove the first press showed none. The finishing checks are what really pin down the split.